Tapping a palace on the chart view does nothing today. The host screen wants to know which of the twelve palaces the user tapped, or the centre, so it can highlight that palace and react to it. This must work when the chart is pinch-zoomed and panned, and when zoom is turned off. A drag or pinch must not count as a tap. Separately, the screen needs a simple way to make the whole chart clickable so an ordinary click listener can open a detail page.

Right now `onTouchEvent` on the view does one of two things. With `touchScale` off it just returns `super.onTouchEvent`. With it on, it feeds the `scaleDetector` and tracks `lastX`/`lastY` so the user can pan when `userScale > 1f`. Neither path looks at where a tap lands. Also, a non-clickable view returns false on ACTION_DOWN, so it never receives ACTION_UP, and there is nowhere to catch a tap. The drawer (`mingAdapter`) is getting a gong-touch listener along with `touchGong(x, y)` and `hasTouchGongListener()`, so the view only has to turn a tap into chart coordinates and pass them on.

I will store `downX`/`downY` on ACTION_DOWN in both branches. On ACTION_UP I call a helper that counts the gesture as a tap only if the finger moved at most the system touch slop on each axis and no scale is in progress. It then undoes the pan and zoom with `(x - offsetX) / userScale` and `(y - offsetY) / userScale` and calls `mingAdapter.touchGong`. In the non-scaling branch I keep the result from super. I also return true whenever a listener exists, so the down is consumed and the up arrives. Using the slop from `ViewConfiguration` works better than a fixed pixel distance across densities. I will do the hit-testing in the drawer and not in a GestureDetector here, because the drawer knows the grid layout.

`setCanClick` just wraps `setClickable`, so a plain OnClickListener receives the click. A test should cover these cases: a tap on a zoomed and panned chart reaches the right palace; a drag longer than the slop, or a pinch, sends nothing; a null adapter is ignored; and without a listener, an unclickable view still passes events through.